Subclasses of MySimpleNewAdapter override the item-creation and binding hooks under different names: createHolder, createItemView, onCreateHolder, convert, bindItemView and onBindItem. Callers want one consistent pair of hook names so every list adapter overrides the base class the same way.

Today the anonymous MySimpleNewAdapter in DynamicUnicornFragment overrides createHolder to inflate item_market_investment_index and wrap it in a DynamicInvestIndexListViewHolder. Other subclasses use createItemView or onCreateHolder for the same job, and convert, bindItemView or onBindItem for binding. That spread probably reflects the base class being settled on createItemViewHolder and convertItem. Any override still using an old name would then no longer match a base method and would fail to compile. So this override becomes createItemViewHolder, with the same signature and body. I am not adding aliases for the old names in the base class, because aliases would keep the inconsistency alive.

DynamicSingleFinancingFragment, GroupSearchMenuAdapter, ScopeAdapter, SubScopeAdapter and the group search menus need the same rename, and their bind overrides become convertItem. Behaviour should not change. The project should build, and a list screen should still inflate and bind its rows as before.